The operation interface that the dialog calls has changed, and the dialog still calls the old apply and run methods, so it no longer builds. Both the apply path and the run path need to use the current operation methods and keep their existing result-code handling.

Right now the dialog copies the control values into parameters. It calls operation.applyParameters, refreshes errors and reloads the controls. When the user runs the operation, it calls operation.doOperation and branches on the returned code: -1 shows the parameters' errors so the user can choose again, and 4 rebuilds the controls. The operation type apparently no longer offers those two methods. Other callers, such as WorkbenchOperationAction, are moving from doOperation to execute2(parameters, true), so I follow the same replacement here instead of adding a local wrapper or shim. The apply step maps to clearParameters. That name is unclear for an apply step, so I still need to check that it applies the copied values rather than resetting them.

Everything around these two calls stays as it is. The values are still copied first, then errors are refreshed and values reloaded, and the -1 branch is unchanged. I also need to confirm what the boolean true passed to execute2 means, and that execute2 returns the same result codes as doOperation, especially -1 and 4, which this method depends on. A test should pin two things. After apply, the controls show the values the operation produced. A run that returns -1 shows the errors and leaves the dialog open.